The comment above the view-count formatting in the law news adapter gives the wrong example: it says 23456 views shows as "2.3w浏览". The call rounds up, so the display is 2.4. The comment should match real behaviour so readers are not misled.

For counts of 10000 or more, the adapter divides viewCount by "10000" with CommonUtils.divideToFloat. It keeps one decimal and passes BigDecimal.ROUND_UP. ROUND_UP always rounds away from zero, so 2.3456 becomes 2.4, not 2.3. The comment even says the rounding mode comes from the last argument. Its example, though, reads as if the value were truncated. The fault is in the comment, not the code, so I am only fixing the example value.

I am not switching the rounding mode to ROUND_DOWN or ROUND_HALF_UP to fit the old comment. That would change what users see, and nothing here asks for that. Since this is a comment-only edit, no other code needs to change. If a test is wanted, it should check that 23456 formats as "2.4w浏览". It should also check that an exact count such as 10000 shows 1.0, with no upward bump. Whether TextBuilder renders 1.0 as "1.0" or "1" still needs a look.